The list and grid screens in this component still show their loading placeholders through the old compose helpers, `addEmptyGridState` and `addEmptyListState`. Other screens already use the shared helpers in `app.common`. The loading placeholders should come from that shared location too. That keeps one implementation for loading state across the app, and the old helpers can then be retired.

Today each branch in `ListContentLambda2` works the same way. When the list it renders is empty and the `LabeledValue` has `enabled` set, it fills the scope with placeholder items: eight in the grid, eight in one list, and four in another. The grid call takes only the count. The list calls also pass a boolean, false in the first list branch and true in the second. When `enabled` is false, the code adds a single "state" item built from `EmptyStateContent`. I want to keep that branching and those arguments exactly as they are, and only route the placeholder calls to `app.common.ComposeHelpers.skeletonItems`. It has grid and list overloads, and the list overload takes the same count and flag.

This file probably has a different `ComposeHelpers` imported, going by the unqualified old calls. So I will write the new calls with the fully qualified name rather than swap the import, which could silently rebind the other references in this file. Other files are moving to the common helpers at the same time, for example `MenuContent` and the pointer handling. I still need to check that nothing else depends on the old empty-state helpers before they are deleted. A test should check three things. An empty, enabled grid shows eight placeholder items. The two list cases show eight and four items, with their respective flags. A disabled empty state still renders the "state" item.